Scheduling the client-configuration fetch job does not build against the job-dispatcher library. The builder call that should make a new schedule replace any pending job with the same tag is not recognised. The fetch should compile and keep replacing earlier schedules.

In ClientConfigurationManager the scheduler picks a tag, which is FetchClientConfigService.REPEATING_JOB_NAME when repeating. It builds a Job.Builder with the service, tag, recurring flag, UNTIL_NEXT_BOOT lifetime, an execution window of inSeconds to inSeconds + 10, any-network constraint and setReplaceCurrentTask(true), then hands it to jobDispatcher.schedule. As far as I can tell, the library's builder has no setReplaceCurrentTask; its method for this is setReplaceCurrent. That is probably why this call fails to compile, while the other builder calls match real names. The same move to the library's real API names is happening in SplashActivity, where the Firebase and RxJava calls now use their public names.

The fix is to call setReplaceCurrent(true) and leave the rest of the chain unchanged. Keeping replace-current on matters: calling the scheduler again with the same tag should supersede the pending job rather than stack a second one. That holds for both the one-off and the repeating tag. Other callers of the builder still need a look for similar misnamed methods. A test should schedule twice with the same tag and check that the built Job reports replace-current as true and that it passes validationEnforcer.